The camera screen's action classes, such as the shutter/filter toggle action, store their listener as a plain Object. Every use then needs a cast to the concrete listener type to reach its fragment, and the code checks the platform version against a bare number. This is hard to read and lets a wrong listener slip through until runtime. The field should carry its real type, and the version check should use the named constant, without changing behaviour.

CameraToggleAction takes an int action and an Object listener. In invoke, both branches cast this.listener to CameraToggleClickListener just to read its fragment. Case 0 handles the capture path and, for any filter other than id 0, plays the shutter sound by hand through CameraView's playSound method, found by reflection. That path is gated on Build.VERSION.SDK_INT >= 16. Case 1 hands the result to d_2.a with the fragment's context. The Object type has no purpose. Each branch assumes the same concrete listener, so a wrong argument only fails as a ClassCastException when invoke runs.

I'm typing the constructor parameter and the final field as CameraToggleClickListener and dropping the casts. I considered keeping Object and guarding with instanceof, but the fragment can only be reached from that one listener type, so declaring the type is the more honest choice. The number 16 becomes Build.VERSION_CODES.JELLY_BEAN, which keeps the same >= comparison. StartupPermissionAction and MatisseLauncher use the same pattern and get the same treatment, with StartupPermissionRunnable and GalleryClickListener respectively. Every caller that builds these actions has to pass the exact type now, so the construction sites still need a look to confirm they compile. A test should check that both action values still reach the fragment and its context, and that the shutter branch still keys off the same API level.